The test that opens a public account's chat from a plugin invoker (type 80 with a paid) only waits for the account's news text, "本周精选笔记", to appear. That shows the message loaded, but not that the chat opened as the named public account. The test should instead wait for the account's name, "番茄周刊", as the hub test already does. Both tests should also set up the account the same way, so its server-given name is always part of receiving its news.

Right now `receivePaNews` saves a chat-type-7 `TextMsg` from the account and returns nothing. Only `publicAccountFromTheHubHasWorkingSettings` goes on to fetch the `PaInfo` through `IMBoxManager.getPaInfoSync` and give it the nickname "番茄周刊". The invoker-driven test around the `INVOKER_JSON` intent has no name to look for, so it waits on the message body. That check would pass even if the chat fell back to a plain user conversation, as long as the text rendered.

I'll move the name into the helper. It fetches the `PaInfo` after saving the message, sets "番茄周刊", and returns the info. The hub test then takes that returned object and only adds the URL it needs for the page link. The invoker test, which probably calls the same helper, can wait on "番茄周刊" instead of the news text. I'm keeping the URL setup out of the helper because only the hub test opens the account's page. I'll also update the helper's comment so it says the account is named too.

One thing to check: the `PaInfo` returned by `getPaInfoSync` must be a live record that the chat screen reads. Otherwise setting the nickname on it does nothing visible. The hub test already depends on that, so it is probably fine. After this, the invoker test pins down that the opened `ActivityChat` shows the account name before it goes to `ActivityPaSetting` and taps clear.